The server root and its default are written out twice, once for the v1 base and once for the v2 base, so the two can drift apart. There should be a single server root that both versioned bases come from, which other addresses can also use.

Right now BaseServerV1 and BaseServerV2 each read the calralin.server system property themselves and each repeat the same default before adding "api/v1/" or "api/v2/". If someone edits one default and not the other, the two API versions quietly point at different hosts. I want one private static field holding the bare root, with both versioned bases built from it. This also probably lets later addresses that sit outside the versioned api path reuse the same root without reading the property a third time.

Static fields are initialized in the order they appear, so the root field has to come before BaseServerV1 and BaseServerV2. If it came after, the compiler would reject their references to it as illegal forward references. The doc comment still holds: values are fixed once at class initialization, and reassigning a base afterwards changes nothing. Any other class that rebuilds the root from the property itself probably still needs a look. A test should check that with calralin.server set, both versioned bases start with that value, and that without it both use the same default root.